When a draft folder is exported from an NLEModel, resources that share a file name collide in the resources folder. The later file is never copied, but its path is still rewritten to the first file's copy. A failed copy also leaves the path pointing at a file that doesn't exist. Each resource should end up with its own copy, and draft.json should only reference copies that actually exist.

Right now, in exportDraftFolder, each resource's destination is File(resFolder, srcFile.name). res.resourceFile is set to that path before the copy is attempted. copyRecursively is called with overwrite false and an error handler returning OnErrorAction.SKIP. So when two sources share a name, the second copy is skipped and its resource silently points at the first source's file. And when a copy fails, only an error is logged, yet the path has already been rewritten to something that may not exist.

My fix is to probe for a free name by prefixing an incrementing index (1_name, 2_name, …) while the destination exists. I'll only reassign res.resourceFile once the copy returns true and destFile exists. Failing resources keep their original path. I'm also checking destFile.exists() because the SKIP handler can let a partial failure through. Prefixing the name rather than altering the extension keeps the type suffix intact. A test should export two resources with identical names from different directories and confirm they get distinct, existing copies with distinct paths. It should also confirm that an uncopyable resource keeps its source path.